The PhpClass PSI interface does not expose that class elements are backed by stubs, so code holding a PhpClass cannot reach its stub or stub-based behaviour without casting to an implementation. Make the stub relationship part of the public PhpClass type, so callers can use index-backed data directly.

Today PhpClass extends only PhpNamedElement, PhpAttributesOwner and PhpElementWithModifier. Whatever stub support the implementation has is therefore hidden behind the interface, and anyone who wants the PhpClassStub has to know the concrete class and cast to it. I want the contract itself to say that a PhpClass is a stub-based element parameterised by PhpClassStub. I make PhpClass extend PhpStubBasedPsiElement<PhpClassStub> rather than adding a one-off accessor to PhpClass, because the generic supertype probably already defines the stub contract and keeps the stub type checked.

Because this is a new supertype on a public interface, every implementor of PhpClass now has to satisfy PhpStubBasedPsiElement<PhpClassStub>. Each implementation, and any test doubles or lightweight fakes, still needs a look. Where an element has no stub, for example one just parsed and not loaded from the index, the stub accessor has to behave sensibly, probably by returning null. A test should check that a class read from an indexed file gives back a PhpClassStub through the interface, and that a freshly parsed class still works.